Several names that the board canvas uses on the midlet do not say what they do. The static sound flag is called isReady, but it only records whether sound is on. showHelpWithOffset opens the in-game help. showPayRoute shows the rent paid to another player, and showImageList announces a card the player has just received. This makes the board code hard to read and easy to misuse. Each of these should be renamed after its real job, with no change in behaviour, so the board's calls read clearly.

Today the board's options menu decides where the sound cursor starts by reading RichmanCnMIDlet.isReady: 0 when it is true, otherwise off. On confirm, menuState 2 sets that same flag and calls sound.play() or sound.stop(). The flag means nothing except sound on or off, so I'm renaming it soundOn in the midlet. MainMenuCanvas reads and writes the same static, so it needs the same rename. So do BoardTest and FrontEndTest, which check the flag and reset it in finally blocks.

The midlet methods the board calls get names that match their jobs. The help entry in the board menu calls showHelpWithOffset(true). That method builds the same help text as the title-screen help but with a different last MessageForm argument, 20, so I'm calling it showBoardHelp and leaving its body alone. showPayRoute, called after cash moves between players with the receiver's character as the third argument, becomes showPayRent. showImageList, called both when a card fills an empty slot (id 16) and when the oldest card is pushed out, becomes showReceivedCard. The arguments stay the same at every call site, including the currentPlayer == 0 ? false : true check.

This is a pure rename. Any caller I miss will fail to compile, so I'll search the project for each old name rather than rely on memory. The midlet tidies other names at the same time: selectSave becomes startGame in MainMenuCanvas, showGameWithRoll becomes showGameUsingCard in CardCanvas, and some parameters get clearer names. None of that touches the board's logic. For tests, the existing sound-toggle tests should still pass with only the field name changed, and they should still assert that choosing off leaves the flag false, with FrontEndTest also asserting that the tune stops.